When a live room has no comments, the comment section should show its empty-state footer as the last row, under the section head that reads a count of 0. Today the empty-state footer never shows up, so users see a bare or inconsistent comment area instead of a clear "no comments" message.

In `showCommentEmpty` I first drop the trailing row if `hasFooter` is set. I then add the empty-state footer (`RootBean(5, 0)`) and set `hasFooter` to true. The trouble is the next step, which grabs the adapter's data and again removes the last row because `hasFooter` is now true. That strips the footer I just added. After that come the removal of `lastComment` and the one-time comment head. So the empty footer is lost. Even if it survived, the head would be appended after it rather than before.

I'd rather not patch the second removal with another flag check. The cleaner order is to drop the old footer once, disable writing and paging, and clear the old comment rows. Then I add the head if `hasAddCommentHead` is still false, and only at the very end append the empty footer and set `hasFooter`. That makes the footer the last row and the head appear exactly once. A test should call `showCommentEmpty` with an existing footer and comments. It should check that the last item is the type-5 footer with count 0, that the head sits before it, and that there is exactly one footer. It should also cover a repeated call, which should still leave one head and one footer.